The video-mission query variables can't be used by code that reads the slug and cursor under other names. The marshaller, for example, reads `slug` and `endCursorInput`, which the class doesn't have. Those names should work and give the same values, so callers and the marshaller compile and send the right variables.

Today `VideoMissionVariables` exposes only `videoMissionSlug` and `endCursor`. It fills an insertion-ordered `valueMap` with `videoMissionSlug` first and leaves an undefined `endCursor` out. The slug marshaller refers to `variables.slug` and `variables.endCursorInput`, which don't exist, so it fails to build. I could rewrite the marshaller to use the existing names instead. But the same pairing of names is being brought in across many models (`typename` and `__typename`, `id` and `userId`, `videoMissionIds` and `ids`), so other readers probably expect the second names too.

I'll add final alias fields assigned from the canonical ones in the constructor. Because `endCursorInput` is the very same `Input` instance, its defined state always matches `endCursor`. `valueMap`, its keys and its order stay untouched, and the aliases shouldn't add extra variables. Whether equals and hashCode should ignore the aliases still needs a look. A test should check that the marshaller writes `videoMissionSlug` and writes `endCursor` only when the cursor is defined.